The floating ball does not follow a drag that goes straight along one axis. Dragging it purely up or down, or purely sideways, leaves it where it is. On release, that drag counts as a tap, so it opens the menu or the activity dialog. Even after a real diagonal drag, the release can still fire the click.

The red-packet float view has the same problems. Separately, a delayed activity icon (show type 2) never appears on the ball.

Any move past the 3 px tolerance on either axis should count as a drag. A drag should move the ball and open nothing. A delayed icon should show once its time is up.

In onTouch's ACTION_MOVE branch, the drag check requires both Math.abs(mTouchStartX - sumX) > 3 and the same for Y. A vertical-only or horizontal-only move therefore never sets mDraging, and never updates mWmParams. The 3 px tolerance is meant to absorb finger jitter, so it should trip on either axis. Changing the && to || fixes that.

The second cause is that onTouch always returns false. The click listener then fires on every release, including the end of a drag, and opens the activity dialog. The comments call this intended for taps, but it is wrong for drags. Rather than having the click listener check mDraging, I'll return mDraging itself. A tap returns false and still clicks. Once a move passes the threshold, the gesture is consumed and the release triggers nothing. This relies on mDraging being cleared at the start of each touch, which I should confirm.

HongBaoFloatView needs the same treatment. It sets mDraging = true on every ACTION_MOVE before checking the threshold, so even jitter blocks the toggle. That assignment moves inside the (now ||) condition, and that view's onTouch also returns mDraging.

For show type 2, the icon is loaded by Picasso into mIvFloatLogo from a java.util.Timer thread. Picasso's into() and view updates belong on the main thread, which is probably why the icon never shows. Posting through mTimerHandler.postDelayed keeps the same delay and runs on the handler's thread. I still need to check that mTimerHandler is bound to the main looper.

The tests need a drag helper that sends DOWN, MOVE, UP; a tap becomes a zero-offset drag. They should pin down that a 10 px vertical drag sets mWmParams.y to 10 and a horizontal drag brings it back to 0. After a drag, the menu must stay GONE, no activity may start, and no activity page may load. Finally, a show type 2 icon with a short delay must actually be requested.